Tapping a "video" push notification does not reliably open the video it refers to. The app sends the video id on under one extra name while the splash path and the main screen probably expect "videoId". Also, building the notification's PendingIntent can fail on newer Android versions. Notifications should show, and tapping one should land on the right course and video.

Right now the notification builder that uses FLAG_ONE_SHOT passes only that flag to PendingIntent.getActivity. On Android 12 and later, when the app targets that level, the system requires an explicit mutability flag, so this call probably throws and the notification never appears. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. The second builder already computes its own flags value, and I still need to check that it sets a mutability flag on every branch.

In the data-payload path, the payload's "videoId" is put on the intent as "selectedVideoId". The splash activity renames it the same way before forwarding, so the two renames have to go together. I keep the payload's own name, "videoId", in both places and update the comments that describe the rename. MainActivity, and anything else that reads "selectedVideoId" from these intents, still needs a look so it reads the new key. The extras can still be null when the payload has no key. A test should start from a "video" payload and assert that the intent reaching MainActivity carries the same courseId and videoId.